When a helper script writes a lot to stderr before finishing its stdout, the check hangs. Stdout is read to the end before stderr, so the script can block on a full stderr pipe. Once the script has printed its first stdout line, the timeout no longer kills it. Scripts with noisy stderr should finish normally and be judged by the same rules as today: any stderr output means failure, and the stdout keyword and ping rules are unchanged. The method's comment should describe the new behaviour.

Right now `detachedExecution` reads `p.getInputStream()` line by line until EOF, and only then opens `p.getErrorStream()` and scans it. A line there forces `returnVal` to failure. If the script fills the stderr pipe buffer, it blocks on the write and never closes stdout, so our `readLine` waits forever. The first stdout line also stops the timeout timer, so `actionPerformed` won't rescue us after that. The method's own comment already admits this risk.

My plan is to drain stderr at the same time on a small background thread. It appends each line to a `StringBuffer`, and I start it before the stdout loop. After stdout reaches EOF I `join` the thread. Then I feed the collected text through a `StringReader` into the existing stderr loop, so the failure logic and logging stay as they are. I considered merging the streams instead, but that needs a redirect when the process is created, and we are handed a finished `Process`. Merging would also lose the rule that any stderr line means failure. The `join` gives the main thread a consistent view of the buffer. `StringBuffer` is synchronized anyway. Read errors on the drain thread are swallowed, so an odd stream failure just leaves whatever text was read. I'll update the Javadoc to say stderr is drained in parallel. I also need to check whether exit-code handling elsewhere in the method matches what the comment will say about a nonzero exit.

A test should run a script that writes well past a pipe buffer's worth to stderr before it writes stdout and exits. The test should confirm the call returns rather than hangs, and that it reports 1. It should also check two smaller cases: a script with only the ping line and no stderr still passes, and a single stderr line still fails.